The send-photo screen misbehaves in several edge cases. If a selected frame is unbound before I press send, the "select a frame first" tip appears but the send button stays dead afterwards. A failed frame-list fetch has the same effect. If a second send screen is open when an upload finishes, it can crash on the completion broadcast. When one URI in a multi-image share can't be resolved, the rest of the share is lost. A share arriving after storage access was denied is still processed. Each case should fail gracefully and leave the screen usable.

Today a send sets canClick off and inSending on, then waits for a fresh frame-list fetch. In the success path, if none of the selected frames still exist, showNoFrameDialog runs but neither flag is reset. The existing comment even notes that inSending stays true, so the next successful fetch is treated as a send. The onError path resets nothing either. Both ends of the pending send need to clear the two flags: the no-frame branch just before it shows the dialog, and onError before it checks the network. I reset both flags rather than only one, because canClick gates the button and inSending gates whether a fetch triggers sendPhoto.

The all-complete broadcast handler builds a SentHistoryBean from mUploadList.get(0), and the comment admits it assumes the list is non-empty. A second SendPhotoActivity that is registered for the same broadcast holds no upload list, so get(0) throws. Only the screen that sent the list should record history, so the handler returns early when mUploadList is null or empty. It still dismisses uploadDialog first, since that cleanup is harmless.

In initIntent's multi-share loop, a null from getImageUrlWithAuthority returns from the whole method. That drops every later URI. Using continue skips only the bad one, and the 9-item break still applies. For onNewIntent: without storage access, onCreate probably never builds mSendAlbumAdapter and processes no intent. onNewIntent still calls initIntent and updateSendPhotoView, so I guard on mSendAlbumAdapter being null to match onCreate. This check is an indirect sign of denied storage. It is probably the one state onCreate leaves behind, but I still need to confirm that in onCreate.

Tests should pin down several cases. After a frame is unbound in the cloud, the tip shows, and a later send after rebinding reaches history. A second screen created during the upload does not crash, and the history row still appears. A share delivered via newIntent while storage is denied is ignored. Related fixes elsewhere, such as empty image arrays in the history list and the divide-by-zero ratio in the gravity screen, are covered by their own tests.